Pressing back while the account drawer is open, after tapping the admin icon, does not close the drawer. On Home, back goes to the double-press exit instead. On the other screens built on the shared base activity, it does normal back handling. Back should close the open account drawer first, on Home and on those screens, and never finish the screen.

HomeActivity.onBackPressed only checks the drawer at GravityCompat.START. If that one is open it closes it. Otherwise back goes to the doubleBackToExitPressedOnce exit. BaseActivity.onBackPressed shows the warning dialog on the "Thank You" screen. Otherwise it also checks only START before calling super. The admin icon opens the account drawer at END, so neither check sees it. Home keeps its START check because it has a start drawer of its own, and I add an END branch after it. For BaseActivity I am switching the check to END rather than adding a second one. The account drawer is the one it needs to handle, and I probably need to confirm that these screens have no START drawer worth keeping. I'll update both doc comments to match.

The test should tap img_admin on Home and assert drawer_layout reports isDrawerOpen(END). After onBackPressed, isDrawerVisible(END) should be false and the activity should not be finishing. The same check then runs on SearchActivity, reached through onDrawerItemSelected, which covers the BaseActivity path. Drawing a screenshot drives the slide animation under Robolectric, and short idles let it settle.